The switch's accessibility code calls `AccessibilityNodeInfoCompat` through an opaque method name, and it reaches its delegate helper through a class named `ViewCompat` that collides with the real androidx `ViewCompat`. It should use the standard node-info API and an unambiguous helper. The spoken text must stay the same.

Today `setSwitchAccessibilityDelegate` attaches the delegate through `unnamed.ViewCompat.l0`, and only when `getSwitchComponent()` is non-null. The node-info callback calls `info.w0` for the node's text. `w0` is an unclear name that probably does not resolve against the real androidx `AccessibilityNodeInfoCompat`, where the call is `setText`. The project probably also needs `androidx.core.view.ViewCompat` now, so keeping a project class with the same simple name invites wrong imports. I move the delegate call to the renamed helper `ra.l0` rather than switching to androidx `ViewCompat.setAccessibilityDelegate`. That keeps whatever `l0` does unchanged. `UiSelectionGroup` and `UiDropDown` need the same edits.

The logic stays as it is. With text, the node gets `charSequence`. When `statusText` is non-null, a second call overwrites it with `charSequence + " " + statusText.getText()`. Because the second call runs after the first, the combined value wins whenever a label exists.

A test should pin down that the node text is exactly the combined string with a label and the plain text without one. It should also check that no delegate is set when there is no switch component.